Network callbacks in IndexFragmentOne and other fragments use throwaway parameter names like `i`, `o` and `str`, so it is unclear whether the integer is a position, a count or the request id. The callback and listener parameters should be renamed to describe what they hold, with no change in behaviour. Readable names make these handlers easier to follow and maintain.

In IndexFragmentOne there are three ResultResCallBack<TruckFriendContentListModel> handlers: the initial load, the next-page load and the refresh. Each names its second onResponse parameter `i`. That argument is the request id the HTTP callback passes in. None of these bodies appear to read it, but the name doesn't say what it is. The same pattern turns up across the fragments. There are `o`/`obj` for DriverHomeModel, `str` for the headImg preference, and `i`, `v`, `i1` in a ViewPager.OnPageChangeListener, where they really mean position, positionOffset, positionOffsetPixels and state.

I'll rename the request-id parameter to `id`, which matches the existing `onResponse(DriverHomeModel obj, int id)` style. In TruckFriendRingDriverFragment I'll use `requestId`. The ViewPager names will follow the listener's documented meanings. Bodies that use a parameter need their references updated too, such as the `currentTab = position` and the tab checks in onPageSelected, and the `handleHomeData(response, id)` calls. Before each rename I need to check that the new name doesn't shadow a field or local the body already uses. Since nothing's meant to change at runtime, a test only needs to confirm that things compile and the list, refresh and paging still behave as before.